The code that builds Fresco drawee controllers is cluttered with explicit casts to PipelineDraweeControllerBuilder around every chained builder call, sometimes nested two deep. This makes the calls hard to read and maintain. The builder chains should read cleanly without the redundant casts, and their behavior must not change.

In the login screen, the animated logo is set up by calling Fresco.newDraweeControllerBuilder().setUri(logoUri).setAutoPlayAnimations(true). The result is then cast to PipelineDraweeControllerBuilder before build() is called. The image request helper follows the same pattern and goes further, wrapping setImageRequest and setOldController in nested casts. Those casts are only needed if the chained setters return a base builder type. With the Fresco version we compile against, the setters are probably typed to return the concrete builder, so the casts add nothing. I'll confirm that by compiling.

I'm dropping the casts at each call site and keeping the builder chains otherwise the same. I'm not adding helper methods or wrapping the builder. The cast of build() to PipelineDraweeController in the image request helper stays, because build() may still return a more general controller type. Other call sites elsewhere probably use the same casting pattern, so they need a look. The real check here is that everything compiles. A quick manual check is also worthwhile: the logo GIF should still autoplay, and images should still reuse the old controller.